The fields on ATMApplication have names that don't match the types they hold. For example, `sessionManager` actually holds an AdvertisingIdRepository. That misleads anyone reading the application class. The fields should carry names that describe their types, and injection should keep populating them correctly.

ATMApplicationMembersInjector writes four fields on ATMApplication: `sessionManager`, `appSettings`, `database` and `activityInjector`. The doc comment here has to explain that `sessionManager` really holds an AdvertisingIdRepository, and that comment is the smell. The fields are being renamed on ATMApplication to `advertisingIdRepository`, `appSettingsRepository`, `atmDatabase` and `dispatchingAndroidInjector`. This injector assigns those fields directly, so it must follow or it won't compile.

I'm keeping the public inject method names and their parameter names as they are. Other callers probably reference them, and changing them is a wider ripple than this needs. That leaves the comment about `sessionManager` slightly stale, and I may revisit it. I still need to check every reader of the old field names inside ATMApplication and elsewhere. A test should construct the application, run each inject method, and assert that each renamed field holds the exact instance passed in.